The divider decoration reads the grid's column count through an unclear field named `b` on GridLayoutManager, not through its public API. That relies on an internal detail that may be renamed or missing in other library builds, which can break compilation or give the wrong count. Dividers for grid layouts should use the supported span count.

In two places, DividerItemDecoration casts the layout manager to GridLayoutManager and reads a field named `b`. In the first, that value replaces the child count that sets how many dividers are drawn. In the second, it trims the last row from the count. The field name is unclear and not part of the public surface, so the code depends on an internal that could change or be absent. GridLayoutManager exposes getSpanCount(), which is the value these calculations need, so I'll call it at every read site.

The arithmetic stays the same. When count is a multiple of the span count, a full row is subtracted. Otherwise the remainder is subtracted, so the comment's examples still hold: 10 with span 4 gives 8, and 8 gives 4. The `count - 1` loop bound is unchanged. A test should use a GridLayoutManager with a known span count and check how many dividers are drawn for both a full last row and a partial one.